When a user follows or unfollows a fellow from a profile, nothing records that in the user's own following data in Firestore. The follow state is lost, and the user's followed fellows cannot be listed later. The user's following record should be written on follow and cleared on unfollow.

Today the user-following Firestore class only handles schedules. It can sort them, and deleteSchedule removes one, but it has nothing for the fellows a user follows. The follow flow flips fellow.isFollowing and publishes the fellow through mutableFellow. The fellow side is also getting addFollower and removeFollower, which write under the fellow's "followers" subcollection. The user side needs a matching record so both directions stay in step. I'll add saveFollowing and deleteFollowing. They go under the same collectionName document for the uid, in a "Fellow" subcollection keyed by fellow.id.toString(). Using that key makes a repeat follow overwrite the same document rather than create a duplicate, and unfollow delete exactly that one.

Both calls are fire-and-forget, with no result handled, like the fellow-side helpers. A failed write goes unnoticed. The follow coroutine probably needs to call both sides on each branch, and that still needs a look. A test should check the document path and id for a given uid and fellow, that follow then unfollow leaves no document, and that following twice leaves a single document.